The card info screen types its view binding as CardInfoBinding, a hand-named class that does not match the layout it inflates, fragment_card_info. The fragment's binding should be the class generated for that layout, matching the other card fragments, so that it compiles and stays consistent with the layout.

CardInfoFragment inflates com.telnorio.ewano.R.layout.fragment_card_info, but viewBinding is declared as CardInfoBinding, imported from a loose `binding` package. That type name is not the one the build generates for fragment_card_info. The generated name follows the layout file and lives under com.telnorio.ewano.databinding, which is FragmentCardInfoBinding. The same kind of mismatch shows up across the card management, IBAN receipt and card transfer fragments, and each one moves to its generated Fragment…Binding class. So this is one case of a wider cleanup.

The fix here is only the import and the declared type. I leave the delegate as it is: RecyclerViewUtils.bindFragment with CardInfoBindingFactory.BINDER. I could switch to a direct FragmentCardInfoBinding::bind, but that would change how the binding is built, and this change should stay a type fix. I still need to confirm that BINDER returns FragmentCardInfoBinding, or the delegate's type will not match. I also need to check that any other code that uses CardInfoBinding is migrated. A good check is that the module compiles and that the card info screen still inflates and binds its views.